PasswordFragment, the password step of the session flow, is built on helpers whose purpose is unclear. These include f_2.b, p0_2.p, the binding's m and o members, a shared FormBindingBase binding type and a RefundSubmitAction toolbar type. The code is hard to read and hard to test, and it does not match how the other session fragments should look. The fragment should inflate and bind its layout through standard AndroidX data binding. It should handle edge-to-edge insets with standard APIs and configure the AppCompat action bar directly. Its behaviour must stay the same: back button shown, menu hidden, and keyboard handling unchanged.

Today `onToolbarConfigured` receives a `RefundSubmitAction` and calls `reset`, `setBackButtonVisible(true)` and `setMenuVisible(false)`. `onCreateView` inflates `R.layout.fragment_passwd` through `f_2.b` into a `FormBindingBase`. It takes the root from `binding.m`, assigns the view model to a `session` variable, and passes the view lifecycle owner through `binding.o`. On API R and above it calls `p0_2.p(window)` and then attaches `ImeInsetsListener(this, 1)` to the root. None of those names say what they do, so I want to replace them with the platform equivalents they most likely stand for.

I'll inflate the layout with `DataBindingUtil.inflate` into the layout's own generated binding and use `root`. I'll set the `vm` variable and assign `lifecycleOwner`. The `lifecycleOwner` assignment matters because LiveData-backed expressions won't update without it. For the insets path, the window-level call is probably opting out of decor fitting, so I'll use `WindowCompat.setDecorFitsSystemWindows(window, false)`. I'll keep `ImeInsetsListener` with its second argument of 1 and keep the older-API branch as it is. For the toolbar, AppCompat's `ActionBar` has no `reset`. Hiding the title and enabling home-as-up covers what the old calls were for. Hiding the menu becomes the fragment's own `setMenuVisibility(false)`. I'll make the binding a non-private `lateinit` so a test can reach it.

This can't stay local to one file. `BaseFragment.onToolbarConfigured` has to take `ActionBar`, so EmailFragment, ForgotPasswordFragment and NewUserFragment all move together. The layout file needs to be named `fragment_password` and has to declare a `vm` variable, and each session layout needs the same variable rename. I still need to check that whatever calls `onToolbarConfigured` now passes the support action bar. I also need to check that dropping `reset` doesn't leave state behind, such as a custom view or a subtitle, from a previous screen.

A test should confirm several things. `fragmentView` must be the binding's root. The `vm` variable must hold the activity's `SessionViewModel`, and `lifecycleOwner` must be the view lifecycle owner. The action bar must show home-as-up with the title hidden, and the menu must be invisible. On API R and later, the decor must not fit system windows and the insets listener must be attached to the root.